The binding classes still route their text updates through the project's own TextBindingAdapter in the textbinding package. The goal is for them to use the standard AndroidX data-binding text adapter, so that no binding depends on the custom helper for plain setText calls.

In this binding, executeBindings sets the subtitle and title text through TextBindingAdapter.setText. The subtitle call is guarded by the 168L dirty mask and the title call by 161L. The same pattern runs through many other bindings: the rewards filter, the search location item, the action sheet, the article, the product card and the refresh layout. The refresh layout even uses the fully qualified textbinding.TextBindingAdapter name. The need is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText taking a TextView and a CharSequence. I keep the change to an import swap and a call rename, and leave the dirty-flag masks and the order of calls exactly as they are.

One thing to check is whether the custom adapter did more than a plain setText, such as null handling or resource lookup. The AndroidX version skips the write when the text has not changed, and that behaviour probably differs. The article binding writes into an input field, so I also need to confirm that field is a TextView subtype. After that, textbinding may have no callers left and could go. A test should check that the title and subtitle still update when their dirty bits change, and that a null value still gives an empty view.